When the filter copies a STYLE, CDATA or TITLE block straight through before the toolbar is written, it first stashes the lexer's raw buffer and length in two throwaway locals. The clutter makes this branch harder to read than the identical copy loop right below it. Tidy it so the first token is copied the same way, with no change in output.

Right now, in the branch taken when toolbarWritten is false and tagType is STYLE, CDATA or TITLE, I copy this.lex.rawBytes into the local s and this.lex.rawLength into data. I use them once, in appendRange for the opening tag, and never again. The loop that follows appends this.lex.rawBytes and this.lex.rawLength directly on each nextToken until END or the matching end tag, which is tagtype with the high bit set. The locals add nothing, and their vague names make the code look like it needs the values kept for later.

I'll pass the lexer fields straight into the first appendRange, the same way the loop does. Reading them at that point gives the same values, because nextToken has not run yet. I have to keep tagtype as a local, since the loop's end-tag test needs the opening tag type after nextToken moves on. Output is unchanged, so the existing behaviour of passing style, CDATA and title content through is what a test should pin down.